The common-API registry does not build against the current helper classes. It fetches the device and locale singletons through an accessor that no longer matches their holder. It also constructs most of its handlers with an unexplained integer argument, 2, that the handler classes no longer accept. The registry should compile and register the same set of "Common.*" API names in the same order, with the same handlers, so that callers of calls like `Common.getDeviceName` or `Common.getCurrencyCode` keep working. The failure behaviour must stay the same: if a singleton fetch throws, no name is registered.

Right now `GPPCommonAPIRegistry` fetches both singletons first, via `DeviceInfo.singletons.getInstance()` and `LocaleInfo.singletons.getInstance()`. It then registers the device APIs and after them the locale APIs. Three handlers, `AndroidIdHandler`, `GuestIdHandler` and `InstallSourceHandler`, take the `DeviceInfo` instance. Every other handler is built with the literal `2`. What that argument means is unclear. The handlers that receive it pull their data through static calls anyway, as `HardwareInfoHandler` does with `DeviceInfo`. Alongside this, `DeviceInfo` is being cleaned up. Its methods now return `DeviceResult` instead of an opaque type. The unexpected-branch throw becomes `NoWhenBranchMatchedException`. `HardwareInfoHandler` now calls `getMemoryInfo`. The handlers end up with no-argument constructors, and each singleton holder exposes a typed accessor, `getDeviceInfo()` or `getLocaleInfo()`, in place of a generic `getInstance()`.

The fix in this file follows from that. I switch the two singleton fetches to the typed accessors and drop the `2` from every handler constructor. I could keep a dummy integer parameter on the handlers so the call sites stay untouched, but it carries no meaning and only hides what each handler depends on. The three handlers that really need the `DeviceInfo` instance keep receiving it. `registerLocaleApis` still takes `localeInfo` and none of its handlers use it. I leave its signature alone so external callers of these public static methods are not disturbed. The doc comment above `registerCommonApis` refers to handlers "built from the argument 2 alone". Once the argument is gone that wording is stale, so it needs a look.

The ordering guarantees stay exactly as they are. Both singletons are still fetched before any `registerApi` call, so an exception from either accessor leaves nothing registered. Device names still come before locale names. A failure partway through still leaves the earlier names in place and skips the rest. I keep the same API name strings and the same handler class for each name, because callers address these by string.

A test should check four things. First, after a normal run every expected `Common.*` name is registered and maps to the handler class it mapped to before. Second, `AndroidIdHandler`, `GuestIdHandler` and `InstallSourceHandler` get the instance returned by `getDeviceInfo()`. Third, if `getDeviceInfo()` or `getLocaleInfo()` throws, no name at all is registered. Fourth, registration order is still device names first, then locale names. A smoke check on `Common.getDeviceHardwareInfo` is worth adding too. It confirms that the handler still returns only the memory part, encoded as a JSON string.